The cell status effect (wait until a condition has stayed true for a short while, then report success) lives outside the shared UI component helpers, and its recomposition restart points there too. Move it into the shared UI components so callers and restarts resolve to one place.

Right now the restart callback in ForwardingComposable sends every non-zero selector to CellActions.cellStatus. Selector 0 goes to ConnectivityScreensKt.showStatusEffect. I want the cell variant housed in Components, next to the other UI helpers, with the same shape the restart lambda already calls: enabled, an untyped onSuccess, an untyped composer and the changed flags. It opens a group on the composer and casts onSuccess to a no-arg callback. It then launches an effect keyed on enabled that runs app.audio.conditionalDelay600Task, so the callback fires only after enabled has held true for 600 ms. When the group closes, it registers a ForwardingComposable with selector 1 as the restart, so recomposition comes back to the same function.

Keying the effect on enabled is the important part. A flip back to false has to cancel the pending delay rather than let it fire late. After that, ForwardingComposable only needs to import and call Components.cellStatus. Whether CellActions still has any other users needs a look before it is dropped. A test should check three things. The callback runs once after enabled stays true for 600 ms. It never runs if enabled drops earlier. A forced recomposition through the restart lambda lands back in this function.